Several classes open the shared "MyPrefs" preferences file with a bare 0 as the mode argument. In this adapter a comment has to explain that 0 means private. The mode should be stated by name so the intent is clear without a comment, and all callers should read the same way.

In HoInactiveCustomerDetailsAdapter's constructor, the call to getSharedPreferences("MyPrefs", 0) uses a raw integer for the mode. The comment above it opens with a sentence that exists only to say that mode 0 is MODE_PRIVATE. HoDashboardActivity and HoStatusInactiveCustomerAdapter make the same call with the same magic number and have no comment. I want to pass Context.MODE_PRIVATE instead. It is the framework constant whose value is 0, so behaviour does not change. The code then documents itself, and the explaining clause can go. I keep the rest of the comment, because it still says that the same file supplies the screen width and the employee number read later.

I could have left the literal and copied the comment into the other two classes. That spreads prose instead of meaning, so I update all three call sites. Context probably needs to be imported where it is not already. The adapter holds a context field, so it likely is, but I should check each file. There is no behavioural edge case. A test would only need to confirm that each class still reads and writes the same "MyPrefs" values as before.